The rider and race tests each repeat the same long steps to enter a horse in a race and to move the calendar to that race's morning. The copies have already drifted apart. Both tests should share one consistent way of reaching race day.

Today RiderTest builds a RACES command on the horse and pushes that scene. It presses centre twice and back three times, then reads the entered Horse2 from state.entries at vars.values[19]. It then sets values[1] to the race's month and values[3] to a minute before eight, and waits on the RACE_DAY window. RaceTest does the same entry steps. Its calendar setup differs: it also zeroes values[2], and it waits with its own until predicate instead of window. That drift is the problem. One test does not reset values[2], so it could reach race day under different conditions, and any change to the entry menu has to be made in two places.

I'll move both steps into the shared Game helper class. One method enters the horse and returns the race. The other takes the race, sets the calendar, and returns the RACE_DAY window. I'm keeping them as two methods because RaceTest needs to check the current scene and the race index between entering and race day. I'll use the fuller version, with values[2] zeroed, so RiderTest now resets it too. I'll check that its pairing assertions still hold after that. RiderTest then no longer names Horse2, so its import goes.